The request models CollectRequest, ShopDetailRequest and ShopModifyRequest are moving out of the shop app's com.torsano.oeshop.models.request package into a shared com.torsano.commerce.models.request package. Screens that build these requests still reference the old location, so they must point at the shared package to keep compiling.

This shop screen imports CollectRequest, ShopDetailRequest and ShopModifyRequest from com.torsano.oeshop.models.request. Other models, EvaluateResponse, ShopDetailResponse and User, stay in com.torsano.oeshop.models. Once the three request classes live in com.torsano.commerce.models.request, the old imports stop resolving. The class names are unchanged, so repointing the three imports is enough. Nothing in this file's logic needs to change, and it is cleaner than keeping copies or aliases in the old package.

CollectRequest is used by several other screens, and each one needs the same import swap. One of those screens keeps BatchCancelCollectRequest, CollectListRequest and CollectTypeRequest in the oeshop package, so only the moved classes get updated. I still need to search the whole project for leftover oeshop imports of the three moved classes. I also need to check that their constructors and fields match what this screen passes in. A clean build is the real check, and then a quick manual run of the shop detail, collect and modify flows.